When the package lookup succeeds but the manifest declares no activities, services or permissions, the integrity check reports nothing missing. Required components and permissions that are truly absent go unnoticed. Only a failed package lookup should be treated as nothing missing.

Right now the check treats a null `activities`, `services` or `requestedPermissions` array as nothing missing. The package info probably returns null for these arrays when the manifest simply declares none. So a manifest with no services passes the service check even though `serviceClasses` lists required ones. The same goes for activities and permissions. The comment says the intent is to avoid failing on a failed package lookup, but the code keys off the arrays instead of the lookup. I'll guard on `info` being non-null instead. Once the lookup succeeds, a null activities or services array counts as missing. A null permissions array becomes an empty list, so every required permission is counted as missing.

One edge case needs a look. With a null array I count a miss without consulting the required list. If `activityClasses` or `serviceClasses` could ever be empty, that reports a false miss. The comment also needs rewording to match. Tests should cover three cases. A null `info` must still yield zero missing. A found package with null arrays must report each category missing. Populated arrays that declare everything must still pass.